In the adapter classes, the argument of createViewHolder is named "position", but it actually carries a view type. Readers misread it as a list position. The convert callback also uses a terse "h" parameter. Both names should say what the values are, across the simple, multi and header adapters, without changing behaviour.

In SimpleRcAdapter, createViewHolder(int position) never uses the argument. It builds a SimpleViewHolder from layoutResID when cls is null, otherwise it uses the holder class. The multi adapters do use it, as an index into vhs. MultiAdapter even carries a comment warning that the value is the view type index, not a list position. That comment is there only because the name is wrong. Renaming the parameter to viewType lets the name say it, so that comment can go. The two simple adapters keep their own comments. The empty convert override names its holder "h". I'll rename it to holder here, in SimpleAdapter, and in the ISimpleAdapter interface so they all match.

These are parameter renames only. Java ignores parameter names when matching overrides, so callers and subclasses still compile. In HeaderRcAdapter I'll also rename the local createHeaderViewHolder to headerHolder, because it shares the method's name. No test needs to change. Existing tests should pass unchanged, since behaviour is unchanged.